Some names in the SDK's request code mislead readers. The string passed to the token check is called a token suffix, though callers hand it profile data. The role request that login calls is named as if it creates a role. The names should say what these do, with no change in behaviour.

Today `checkToken` stores its string argument in `tokenSuffix`. The worker thread appends it straight after `GameValue.getToken()` inside the "token" value of the JSON it posts to `getSdkUrl()` plus ":16668/524". I am renaming the field and the parameter to describe the data as profile data. I am deliberately not moving it into its own JSON key. That would change the wire format, and what the server expects is not something I want to touch here. So the concatenation stays exactly as it is. Odd inputs, such as a null argument turning into the text "null", behave the same as before.

In `RoleRequest`, `createRole` sets `opType = 0` and is what `ifunSDK.login` calls, so I am renaming it to reflect a login. `ifunSDK.login` then calls the new name. Any other callers of `createRole` still need a look so nothing breaks at compile time. A test should check that the posted body is byte-for-byte identical for the same inputs, and that login still goes through the `opType` 0 path.